The equality check in SignInOptions relies on a helper from an unclear class, C_2 with a method m, in package y2. That makes the code hard to read and tied to an odd dependency. It should use the standard, well-known null-safe equality utility with the same behaviour.

Right now SignInOptions imports y2.C_2, and its equality check chains five calls to C_2.m(null, null). That follows the comment that every optional value of this configuration is unset. The name C_2.m tells a reader nothing, though it is probably a null-safe equals. I want to swap it for com.google.android.gms.common.internal.Objects.equal. That is the Play Services helper this pattern most likely mirrors, and its meaning is plain at the call site. I'm keeping the five comparisons instead of collapsing the expression to a constant true, so the structure still lines up with the optional fields, in case any are added later.

Objects.equal(null, null) returns true, so the method's result should not change. I still need to check that C_2.m really behaves the same way. I also need to find other uses of y2.C_2 in the project that should move too, and to confirm the Play Services dependency is present. A test should pin down that two SignInOptions instances, including DEFAULT, compare equal, and that comparing with a different type returns false.